The onDestroy of Frame_Selection_Activity wraps the shared native ad's destroy call in a fake try/catch for RemoteException, kept alive only by an unreachable throw inside `if (false)`. I want that dead scaffolding gone so the teardown reads plainly. Destroying the ad and calling super.onDestroy must behave exactly as it does now.

Right now onDestroy reads AppState.nativeAd into a local. If it is non-null, the code enters a try block whose first statement is `if (false) { throw (RemoteException) null; }`. That branch never runs. It exists only so the compiler accepts the catch of RemoteException, a checked exception, which would otherwise be rejected as never thrown in the try. So the catch and its printStackTrace are probably unreachable through that path. The comment about logging a RemoteException describes behaviour that doesn't really happen.

I'll call nativeAd.destroy() directly inside the null check, keep super.onDestroy() last, and drop the RemoteException import once nothing uses it. I'll trim the comment to say only what is true. One case is worth noting. If destroy() throws something unchecked at runtime, the old catch would not have caught it either, so the null-guarded destroy followed by super.onDestroy stays the same for unchecked exceptions.